Vendor push SDKs (Huawei, Honor, Xiaomi, OPPO, vivo, Meizu) hand the app a raw token in their own callbacks. Today the IM third-push helper can only read a token that is already stored with its brand. It gives the app no way to pass in the fresh token it just received, so every app has to work out the phone brand itself before the token can reach IM offline push. I want the app to pass just the token from the vendor callback, and have the library tag it with the right channel for the device and report it to IM, so offline push works on these phones without per-app brand logic.

Right now `setPushTokenToIM` reads a brand-and-token pair from `QSThirdPushManager`. If the pair is missing it logs a warning and stops. Otherwise it maps the brand through `getV2TIMOfflinePushBuzid`, and a result of 0 means the brand has no bound IM channel, so nothing is sent. `prepareThirdPushToken` just calls that. The reading side is covered, but nothing here feeds a newly received vendor token in. I'll add a public `setThirdPushToken(token)` that works out the brand and calls `QSThirdPushManager.setThirdToken(brand, token)`. I expect the `registerToken` callback that `QSIM.init` registers to then push it to IM, but I still need to confirm that wiring. While I'm in this code I'm switching the read to the `thirdPushToken` property. That is probably how `QSThirdPushManager` exposes it now, and I need to check it compiles against that module.

I'm detecting the brand from `Build.MANUFACTURER` inside the library instead of making callers pass it. Otherwise each app would copy the same mapping and could get it wrong. The manufacturer string is lowercased with `Locale.ROOT` so a device locale can't change how the comparison behaves, and a null manufacturer returns null. The mapping uses substring checks. Honor gets its own channel, separate from Huawei. Redmi maps to Xiaomi, and OnePlus and Realme map to OPPO, since they ship that vendor's push service. Any other manufacturer gives a null brand.

One edge case still needs a look: what `setThirdToken` does with a null brand or a null token. I don't want an unknown device, or a token-clear callback, to store a pair that later reaches `setPushTokenToIM` with a bogus brand. In that case the 0-buzid check would only log a warning. A test should cover the manufacturer-to-brand mapping, including mixed case and the Redmi, OnePlus, Realme and Honor cases, plus an unrecognized or null manufacturer. It should also check that `setThirdPushToken` passes the detected brand and the token through unchanged.